The game view is added to the launcher's RelativeLayout with bare -1, -1 arguments, and a comment has to explain that these mean MATCH_PARENT. The sizing should read plainly as "fill the parent" without changing behaviour, matching the wider cleanup of casts and literals elsewhere.

In the launcher's layout setup, setupAds runs first so adView exists. Then the view from initializeForView(new GameScreen(this, this), config) goes into a RelativeLayout with width and height given as -1, -1, and the banner follows with its own LayoutParams aligned to the parent bottom. The -1 values do equal MATCH_PARENT, so the game view already fills the layout. The trouble is only readability: the magic numbers need a comment to be understood. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to why the order matters, meaning the banner is added after the game view and draws on top.

The runtime value stays the same, so the view sizes and stacking order don't change. The banner params still use AbsListView.LayoutParams constants. That is odd but equivalent, and I'm leaving it for now. A check is to confirm on a device that the game still fills the screen with the banner at the bottom.